The sheet and master services pick records out of a sheet container by comparing record types against bare numbers such as 1036 and 1006. These magic numbers hide which record type is meant and are easy to get wrong. Type checks should say which record they look for, with the same behavior as today.

Right now SheetContainerService walks the container's children and returns the first record whose type equals 1036, casting it to PPDrawing. Later, after it looks up the master in idRecord, it checks whether the master's type is 1006 before treating it as a slide and fetching the real master id through a second SlideService. The numbers only make sense if you already know the record type table, and the same 1036 check is repeated in NotesService. MainMasterService has the same habit with 4003 for TxMasterStyleAtom.

I'll compare against PPDrawing.TYPE and Slide.TYPE, and against TxMasterStyleAtom.TYPE in MainMasterService. I assume each constant holds the value it replaces. That still needs checking in the record classes, since a mismatch would quietly break drawing lookup or master resolution. NotesService gets the same edit. A test should confirm that PPDrawing lookup and slide-master resolution return the same records as before.